SyncService exposes `startSync(callback)` and `sync(callback)`, but both only store the callback. They start no sync, so call sites read as if they kick off work that never happens. These two misleading entry points should go, and every caller should simply register its callback, with runtime behaviour unchanged.

As part of the same tidy-up, the map fragment's public flag for skipping the initial centering is renamed to `aCent`. Callers that set it, such as the sample location screen, must use the new name. The flag's meaning and default stay the same.

In BaiduMapFragment, the setup code calls `syncService.startSync(...)` with an anonymous `SyncCallback`. Its `onDone` redraws member markers only for type 4. In SyncService, `startSync` and `sync` are one-line wrappers around `setCallback`. Replacing each call with `setCallback` therefore changes nothing at runtime. It only removes the suggestion that a sync starts at that moment. I prefer deleting the wrappers to making them actually trigger a sync. Callers like SystemSettingFragment's `initAddressLoader` have been relying on registration-only semantics, and silently adding work there could change timing and behaviour. Once the wrappers are gone, any leftover caller fails to compile, which makes finding them easy. A project-wide search is still worth doing.

The public boolean `skipInitialCenter` becomes `aCent`. The new name is unclear, but it is what callers will use. It defaults to false and is read in two places. In `initView`, a saved `AppPrefs.getMapLat` value is applied only when it is non-empty and the flag is false. In the location listener, only a first fix with the flag false animates to the fix, stores the position through `AppPrefs.setMapLocation`, and clears `firstLocation`. Both conditions keep exactly the same logic under the new name. The Javadoc on `isFirstLoc` and the inline comment in the listener mention the flag by name, so they need updating too. Otherwise the docs would point at a field that no longer exists.

Because the field is public, external writers break on the rename. SampleLocationActivity sets it to true right after `newInstance()`, so that line has to switch to `aCent = true`. Other screens may also set it, and that still needs a look. `isFirstLoc` stays independent of the flag, as its comment says, so the one-time offline-map check and city-code save are unaffected.

A test should pin down the preserved behaviour. With the flag true, a saved lat/lng must not be applied in `initView`, and the first fix must neither animate nor write AppPrefs. With it false, the first fix must animate, save, and clear `firstLocation`. For sync, a callback registered through `setCallback` should still receive `onDone` with type 4 and trigger the marker redraw.